The app adds its version and channel id to every request's common parameters, and writes "zhekougame/<version>" into the WebView user agent. We want to stop sending these. Requests should carry only the device identifiers (deviceid, oaid, androidid) plus the caller's own parameters. Web pages should see a plain "zhekougame" token in the user agent, with no version. This trims what the client reports and removes package lookups that run on every request.

Today the common-parameter builder in HttpUtil puts in deviceid, oaid and androidid. It also adds channelid, which getChannelId reads from the LZ_CHANNEL_ID meta-data int, and version, which getVersionName reads from the package info. Both helpers catch any exception and return an empty string. setWebViewUserAgent builds its token as "zhekougame/" plus getVersionName of the WebView's context. So every request and every configured WebView makes a PackageManager call. If the lookup fails, the token is a bare "zhekougame/" with an empty version.

I will drop channelid and version from the common map and make the token the fixed string "zhekougame". After that, neither helper has a caller, so I will delete both, along with the ApplicationInfo and PackageManager imports. Keeping them unused would only leave dead code. I will also update the javadoc so it no longer promises a version in the user agent.

The rest of setWebViewUserAgent, such as the null-ua fallback to an empty string, stays as it is. The existing check that avoids appending the token twice should still work with the plain string, but it needs a look. A caller can still pass its own "version" key in params, so that path is unaffected.

Other work still needs a check. Server endpoints or H5 pages may read channelid or version, or parse the version out of the user agent; these probably have to be confirmed before release. A test should pin down that the common map holds deviceid, oaid and androidid and has no channelid or version key, and that the configured user agent contains "zhekougame" with no slash or version after it.